New Robolectric tests hand a picture to the app through the FileProvider its manifest declares. Each test starts the app with AppRobot.launch(), which should behave like a fresh process. Today a FileProvider root map from an earlier test survives into the next test and still points at that test's old Application folders. Launch should start that map over too, so each test's picture URIs resolve to files in its own Application.

AppRobot.launch() imitates a new process. It resets the statics a real process would start without: AppInitializer's once-per-process "initialized" flag and AndroidViewModelFactory's "sInstance". Before those resets it creates the manifest's content providers, and it then shows SplashActivity. FileProvider keeps one more such static, "sCache", which maps each authority to its path roots. Those roots are probably resolved against the context's folders the first time they are asked for. Under Robolectric each test gets a new Application with its own data folders, but the JVM keeps the static. A test that writes through getMediaUri's "com.zellepay.zelle.provider" URI would then use roots from an earlier test and could write or read in a stale folder.

I use the same clearStatic helper and set "sCache" to a new empty HashMap, not null, because FileProvider probably reads it without a null check. I clear it before startProviders() so nothing built in this launch can see the old roots. The Javadoc gets a line saying these roots are part of what starts anew. The adjust-picture test should run after other tests and still read its own blue bitmap back.